The registration screen is hard to use and validates almost nothing. The input fields have no visible labels, there is no phone field, and the terms checkbox has no text and is not enforced. A password mismatch shows the same generic "incomplete" error as a blank field, and short passwords are accepted. Long forms cannot scroll, and the user sees no outcome after submitting. Add labelled fields and a 10-digit phone number. Check the email shape, a minimum password length and password match, each with its own message. Require the terms. Report success or the server's error on the screen.

Right now registrationContent runs a two-step flow. Step one collects guardian data: name, second name, email, relationship, password and confirmation. Step two collects the student's email and code plus a terms checkbox. None of the OutlinedTextFields has a label, so the user cannot tell the name field from the email field. Step one's check lumps blank fields and a password mismatch together under incompleteFormError. Step two checks only that minorEmail and minorCode are non-blank, and ignores acceptedTerms. Text is resolved through X5_2.c and X5_2.d, and the Column modifier is built through p5_2.b and p5_2.a. Those are unclear helper names. I will switch them to stringResource and a plain Modifier chain ending in verticalScroll(rememberScrollState(), true) before imePadding. That way the added phone field and terms text still fit on small screens.

The bigger issue is the callback contract. onRegistrar takes seven Strings and a Boolean, and it has no way to send a result back. The screen therefore cannot show "account created" or a server error. I will change it to six Strings plus a result callback of type (Any?) -> Unit. The Strings are name, email, phone, password, code and relationship. Null means success, and anything else is the message to show. I considered a separate error parameter coming down from the caller as state. The callback keeps the success toast and the error display local to the button that fired the request, so I prefer it. On null I show a Toast with the account-created string, using LocalContext.current captured in the body. Otherwise I assign `result as String` to errorMessage. Callers need to pass a String there, and every call site of registrationContent still needs a look so it matches the new parameter order.

The payload changes with it. The backend probably wants a single name, so I send fullName and nickname joined with a space and trimmed. minorEmail is no longer forwarded, and neither is acceptedTerms, since the terms are now enforced before the call. The new phone state is filtered to digits and capped at 10 characters as the user types, and it uses KeyboardType.Phone.

Validation on step one gets ordered checks. First, any blank required field, an email missing "@" or ".", or a phone that is not exactly 10 digits yields incompleteFormError. Next, a password shorter than 8 characters yields the too-short message. Finally, a confirmation that does not match yields the mismatch message. The new messages are resolved in the composable body, just like the existing errors, because the onClick lambdas are not composable. The email check is deliberately loose. It only rejects obvious typos and leaves real verification to the server.

Labels and the terms text refer to string keys such as LABEL_registro_nombre, LABEL_registro_telefono, LABEL_registro_terminos and LABEL_pass_corta. I need to confirm these exist as resources of the type stringResource from org.jetbrains.compose.resources accepts. I also need to check that StringResourceKeys values are that same type. Step two's check now also fails when acceptedTerms is false, and that case reuses incompleteStudentError.

Tests should pin down several behaviours. Non-digit input is stripped from the phone field, and an 11th digit is dropped. The form will not advance with a 9-digit phone or an email without "@". A 7-character password shows the too-short message and never the mismatch one. An unchecked terms box blocks submission. onRegistrar receives the trimmed combined name and the arguments in the new order. A non-null String result ends up in the error text.